On the registration screen, validation messages and server replies are shown from worker threads in a way that never lets those threads end. After a toast appears, the code that should follow never runs: after a successful activation, `finish()` is never reached, so the registration screen stays on the back stack. Every failed attempt also leaves a stuck thread behind. Toasts from these worker threads should appear on the UI thread, and each worker should then carry on and exit normally. The same problem exists in the login screens and should be fixed there too. The helper that reads an input stream should also close its reader.

Right now the activation flow and the verification-code request in RegisterActivity each run on a `new Thread(...).start()`. Whenever they need to tell the user something, such as an empty 验证码, 学号, 姓名 or password, mismatched passwords, an error `message` from the server, or a JSONException, they call `Looper.prepare()`, show a Toast, and then call `Looper.loop()`. The toast does appear, because the thread now has a looper. The catch is that `Looper.loop()` does not return until something quits that looper, and nothing here ever does. So the `return` after each validation toast is dead code, and in the success branch `finish()` after the "激活成功" toast never runs. The thread stays parked in its loop for as long as the process lives, so every bad submission leaks one more thread.

The root cause is using a private looper just to have somewhere to show a Toast. The cleanest fix is to stop making the worker a looper thread. Instead, I will post the toast to the main thread with `runOnUiThread`, which the Activity already provides. `runOnUiThread` returns at once and the worker's remaining statements run as written. I also looked at reusing `cwjHandler`, since the code already posts `mUpdateResults` through it. However, that would mean a separate Runnable field or a message per text, and the texts vary, including server-provided ones. A lambda passed to `runOnUiThread` keeps each call to a single line with the string right there. This needs lambda support in the build, which I still need to confirm in the Gradle config. Once every use is gone, the `android.os.Looper` import can go.

One subtle part is variable capture. The lambdas for server errors capture `message`, which is assigned exactly once from `jsonObject1.getString("message")`, so it is effectively final and compiles. The literal strings raise no issue at all. Ordering changes slightly in the success path. `startActivity` runs, the toast is queued, and then `finish()` actually runs on the worker thread. Calling `finish()` off the main thread is probably acceptable, since it posts internally, but I want to look at it. The queued toast uses the Activity as its context. It should probably still display even though the activity is finishing, but that is worth checking on a device.

The same `Looper.prepare()` and `loop()` pattern appears across the other activities: LoginActivity, LoginBeforeActivity, LoginBeforeDetailActivity and likely more. I will apply the identical replacement to each one so that none of them keeps the hang. In LoginBeforeActivity and the other screens, the `finish()` calls in the success paths come before the toast branches, but those screens' validation paths suffer the same stuck threads.

Separately, the stream-reading helper near the bottom builds a StringBuilder line by line from `reader` but never closes it. Adding `reader.close()` after the read loop, inside the existing try, releases the stream on the normal path. The IOException catch stays as it is. LoginBeforeActivity has an equivalent helper and gets the same close.

For tests, I want to pin down three behaviors. After a validation failure, such as an empty student number, the worker thread must terminate rather than stay alive, and the latest toast must show the expected text. After a successful activation response, `finish()` must be called on the activity and the "激活成功" toast must be shown. Finally, a server error response must surface its `message` text as a toast. A Robolectric test with the main looper idled should be able to check the toast text and `isFinishing()` once the HTTP call is stubbed.